The generated view-binding classes, such as HeadstockDialog_ViewBinding and the ones for ChordsDialog, MetronomeBeat, MicroWarningDialog, SplashActivity and SettingsFrag, look up their views through a helper in an oddly named `unnamed` package instead of the ButterKnife runtime they already implement `Unbinder` from. I want every binding class to depend only on the ButterKnife library for view lookup, so the bindings are consistent and the stray helper dependency can go away.

Right now HeadstockDialog_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` four times. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and assigns the result to `imvTickElectric`, `imvTickAcoustic`, `btnGuitarAcoustic` and `btnGuitarElectric`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. What the `unnamed` package is for is unclear. Having each binding depend on it adds a dependency with no purpose.

My plan is to import `butterknife.internal.Utils` and switch the four calls to it, leaving ids, description strings and classes untouched. I'm not rewriting the lookups by hand with `source.findViewById` plus casts, because that would lose the library's checks. Those checks fail with a message naming the field when a view is missing or has the wrong type. Keeping the description strings exactly as they are keeps those messages meaningful. The same switch applies to ChordsDialog, MetronomeBeat, MicroWarningDialog and SplashActivity.

SettingsFrag_ViewBinding calls `ViewUtils.findView` rather than `findRequiredViewAsType`, so it needs its own look. I must choose the matching ButterKnife call deliberately, and decide whether those views are required or optional. Other binding classes probably use the helper too. Once every reference is gone, the `unnamed` helper can likely be deleted. A test should inflate the headstock dialog layout, build the binding and assert that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails with an error naming the field.